When several attachments are loaded close together, only the most recent image download is reliably delivered. Earlier downloads can silently never finish, so their callbacks get neither a result nor an error and the UI waits forever. Every load request should keep its download alive until it either succeeds or fails, no matter how many loads overlap. Once finished, it should no longer be held, so memory does not grow.

Right now AttachmentLoader keeps a single `imageTarget` field of type `ac` and overwrites it on every load. The comment says why the field exists: the image loader may hold only a weak reference to the target, so a target that isn't strongly held can be collected mid-download. Overwriting the field breaks that protection for every earlier request still in flight. Each earlier target loses its strong reference and may be collected, so its `a(Bitmap, ...)` or `a(Drawable)` method never runs and the caller's callback is never called. A per-call local variable alone would be worse, and one field can't cover overlapping calls.

I'll replace the field with a `Set<ac>` (a `HashSet`). I add each target before passing it to `requestCreator.a(...)`, and each target removes itself (`this`) in both the success and the error method, so finished targets don't pile up. Because the loader is an enum singleton, the set lives for the whole process, which makes the removal essential. The `HashSet` is not synchronized, so I should confirm these calls and the target methods probably all run on the main thread. The third method in `ac` doesn't remove anything, which is correct because it isn't terminal. A test should start two loads at once and check that both callbacks fire, and that the set is empty after both success and failure.